The logout confirmation dialog wrapper on the profile screen is locked inside its own file, so the profile screen and its other parts cannot show it. It should be usable anywhere in the module, matching the delete and change-user-type dialogs.

Right now `ProfileScreenLogoutDialog` is a private class, and its `AnimatedVisibilityScope.LogoutConfirmDialog()` extension is private too. As a private member, that extension can only be called from inside the class itself, so nothing else can put the dialog on screen. That gets in the way: I'm breaking the inline content of `ProfileScreen` into smaller pieces, and the code that shows the dialogs will no longer sit next to them. The delete dialog wrapper has the same problem, so I'm opening that one too, and the change-user-type wrapper's composable as well.

I'm making both the class and the extension `internal` rather than public. That lets other files in the module reach them without adding anything to the module's outward surface. The constructor's `profileViewModel` stays private, and the `Actions` companion keeps its current visibility, so nothing else becomes exposed.

Behaviour has to stay the same. Confirm still runs `ProfileScreenLogoutAction(profileViewModel)`, and the trailing lambda still only hides the dialog. A test should compose the dialog from outside its file and pin down two things: confirm triggers the logout action, and cancel only clears the visibility flag.